Fragment2's click handler for the IntentFragment2, IntentFragment3 and IntentFragment4 button URLs contains stray statements whose results are never used. They add noise and an unneeded cast of the host activity. Clean them up so the tab-selection branches only do what they are meant to do.

In each of the three branches that handle IntentFragment2 through IntentFragment4, the code builds a SelectHomeTabMsg and casts getActivity() to MainActivity. It then calls getClass() on the result and discards the value. After that it sets the select position to 1, 2 or 3 and posts the message on EventBus. The cast does nothing useful. If the fragment were ever hosted by another activity, or detached so that getActivity() returns null, that dead line would be the only thing that could fail. Tab selection already goes through EventBus, not through the activity, so I drop the statement in all three branches rather than keep a real reference to MainActivity.

The same cleanup runs across other files: a discarded SharedPreferences read, an unused getApkUrl() call, and unused money variables. The selected positions and the posted message stay the same. A test should check that each IntentFragment URL still posts a SelectHomeTabMsg with position 1, 2 or 3.